CardNumberFormatter builds its stream of group lengths from an unclear, opaque type name, d_2. Readers cannot tell what kind of stream it is or which operations it supports. The card-number grouping should read in terms of the annimon Stream library it already uses, with unchanged behavior.

Right now the formatter takes the group pattern for the card provider, falling back to defaultGroups (the 4-4-4-4 layout). It turns that pattern into a stream with d_2.k and runs it through ScanFunction(::extendRange), CardGroupSlicer and NonEmptyStringPredicate. The name d_2 says nothing, and it also clashes in meaning with other unrelated d_2 identifiers in the project: a3.d_2, androidx.databinding.d_2 and c7.d_2. The file already imports Optional from com.annimon.stream, so I'll use Stream.of with the spread array instead. That only works if ScanFunction's signature moves to Function<Stream<T>, Stream<R>> in the same step. Otherwise its apply won't accept the new type. Its d_2.i(list) also has to become Stream.of(list).

The other call sites of these names, such as CategoryQuery, probably need the same rename. I'll check every remaining import of b7.d_2 before removing anything. The chained short calls (b, h, d) stay as they are, so this is purely a naming change. A test should pin the output for a known provider pattern and for the default layout. It should also check that a short number drops its empty groups, so there are fewer groups.